The time picker dialog loses the user's selected date when it is recreated, for example after a screen rotation. Only the time fields and the 12/24-hour mode are saved, so after a restore the date snaps back and the title and date picker disagree with what the user chose. The dialog's own time fields also fall out of step with the picker while the user edits. The selected date should survive state restoration, and the dialog's remembered time should always match what is shown, so nothing the user entered is lost.

Right now `onSaveInstanceState` writes hour, minute, seconds, is24hour and ampm into the bundle, and its own comment admits that the selected date is left out. On restore, the time comes back into `timePicker`, but `year`, `month` and `dayOfMonth` keep whatever the new instance started with. That is probably today or the constructor's values. `updateTitle` uses those fields, so the title shows the wrong date after a rotation. Separately, `onTimeChanged` passes the picker values to `updateTitle` but never stores them in `hour`, `minute`, `seconds` or `amPmValue`. Anything else that reads those fields sees stale values.

The fix is to put year, month and day into the bundle next to the time fields and read them back on restore. I'll use the `getInt` overload that takes a default, falling back to the current field value, so a bundle saved without these keys still restores cleanly. After restoring the fields I push them into `datePicker` with `updateDate` so the date picker matches. I could instead read the date back from `datePicker` when saving, but the dialog already treats its fields as the source of truth for the title, so saving the fields is simpler. I also assign the instance time fields both on restore and in `onTimeChanged`. One thing still needs a look: `updateDate` may fire the date callback and re-run `updateTitle` before the time fields are set. That ordering is probably harmless, since the time setters follow right after.

A test should set a date and time, save and restore into a new dialog, and check that the date picker, the title and the time fields all keep the chosen values. A second test should restore from a bundle that has no date keys and confirm the existing date stays as it was.